The call tab gives no way to change how a room is laid out. Today the user cannot move between a movie layout, with the video on top, and a videochat layout, where the call takes the video's place. The mode should be picked right there, from a row of pills named after the modes (Movie, Videochat), styled like the existing noise row, with the current mode shown as selected. A switch should change the layout at once and be remembered as the stored call mode, so the next visit opens the same way.

Right now the call tab is a composable that only draws the call screen through MultiContentWrapper. It is then passed into CallLayoutContent together with `compact`, which picks the layout. Nothing on that tab can change `compact`, so the mode is fixed for as long as the user sits in the call. I want the tab's own lambda to open a column with spacing 6, put a mode row above the call screen, call the wrapper's content with the same composer and flags, and then close the column. This keeps MultiContentWrapper and CallLayoutContent as they are, and the row sits inside the tab instead of being pushed into the wider layout.

The row makes one StatusText cell for each CallMode and lays them out with CallComposables.ActionBar. I take the selected state from `compact`, so a mode counts as selected when being Videochat matches `compact`. That avoids a second piece of state that could drift. For the click I reuse what the comment on the new function calls CallActionHandler 1, run through TaskRunner(23, …, mode). The comment says that handler switches the mode and stores it, so I don't write the preference myself. I remember the click lambda in the composer and rebuild it only when `vm` changes or nothing is remembered yet. Each cell gets its own group key, made by subtracting the mode's ordinal from a base, so the cells don't collide with the keys the screen already uses.

The test should click Videochat and then check three things: "Waiting for others to join…" appears, "Video" is gone, and the `callMode` preference reads "call". Then it clicks Movie and checks that "Video" comes back and the preference reads "movie".